Tapping a category tile in the app collections screen launches the binge screen through a hard-coded class-name string. Now that the binge activity is part of the build, the launch should reference the activity type directly. Then a rename or move is caught at compile time instead of failing only when the user taps.

Right now `openBinge` builds an `Intent` with `setClassName(requireContext(), BINGE_ACTIVITY)`. `BINGE_ACTIVITY` is a private constant in the companion object holding the fully qualified name of `ContainerBingeActivity`. The comment explains that the string was used because the activity was not yet in the build. That reason is gone. A string target has a real cost: a typo, package move or rename still compiles and only breaks when `startActivity` runs. So I'll switch to the explicit `Intent(requireContext(), ContainerBingeActivity::class.java)` form and import the class from the binge package.

After that, `BINGE_ACTIVITY` and the stale comment have no other use in the file, so they go. `TILE_NAME` stays. The extras chain (`tileCategory`, `position`, `tileClickedChildIdList`) stays exactly as it is, because the receiving side reads those keys. I should still confirm that the activity is declared in the manifest of the merged app. A test worth having checks that clicking a tile fires an intent whose component is `ContainerBingeActivity` and that it carries the category name and position extras.